Every Robolectric suite for the app repeats the same setup: getting the application, a task DAO and the preferences, a helper that inserts a titled task, a string-key lookup, idling the main looper, and resetting the shared database singleton so the next test opens its own database. Each copy differs a little: the reset runs before or after a test, task helpers take different arguments, and one test writes to the preferences file by its literal name. The suites should share one common setup and one set of helpers, so every test starts clean the same way and new tests stay short.

Today ReceiversTest runs under RobolectricTestRunner and builds its own fixture. In setUp it takes the Application from RuntimeEnvironment, creates a TaskDAOImpl, and gets preferences through ApplUtility.getPreferences. It grants POST_NOTIFICATIONS and looks up the AlarmManager. In tearDown it sets DbAdapter's static INSTANCE to null through ReflectionHelpers, so the next test's application opens a fresh database. It has a private task(title, Consumer) that inserts with dao.insert, a key(id) wrapper around getString, and broadcast idles the main looper directly. It also has a quirk: scheduledBackupWritesToFolderAndSchedulesNext writes the backup folder into ctx.getSharedPreferences("com.dg.gtd.android.lite_preferences", 0) instead of prefs. It opens LocationReminder with Robolectric.buildActivity(...).setup().get().

The trouble is that ProvidersTest, CategoryListsTest and EntryPointsTest each carry their own version of this. ProvidersTest clears DbAdapter.INSTANCE in setUp. EntryPointsTest clears it in tearDown. CategoryListsTest does both, and it reads preferences by the literal file name. Their task helpers have different shapes: a Consumer, an int type, or a call to TaskManager.insert with the flag true. Because the singleton reset is what keeps tests independent, having it in four slightly different places is fragile. A new suite that forgets it would quietly share a database across tests.

So I am moving the shared parts into a base class, AppTestCase, and making ReceiversTest extend it. The base class provides ctx, dao, prefs(), key(), idle(), start(Class, Intent) and a single task(title, boolean, Consumer). I am choosing a base class over a JUnit rule or a static utility because the tests reach for ctx and dao as plain fields everywhere, and the runner annotation plus the @After reset fit naturally in one superclass. ReceiversTest keeps only its own concerns: the POST_NOTIFICATIONS grant and the AlarmManager field in its @Before. The unified task helper takes a boolean. CategoryListsTest passes true where it used to call TaskManager.insert, and ReceiversTest passes false where it used plain dao.insert, so the flag probably chooses between the manager path and a bare DAO insert. I need to keep false for every call here so behaviour does not change. Alarm scheduling and parent due dates are asserted explicitly, and a manager insert might arm alarms or update parents on its own and skew those assertions.

prefs() becomes a method rather than a cached field. That way it always resolves against the current application, so every former prefs reference turns into a call. The backup test's literal file name collapses into prefs() too. I still need to check that prefs() and ApplUtility.getPreferences resolve to the same "com.dg.gtd.android.lite_preferences" file the backup code reads PrefsHelper.key_pref_backup_folder from. Otherwise that test would silently lose its folder. The same check applies to CategoryListsTest's literal name.

With the fixture gone, the imports for Application, SharedPreferences, Looper, DbAdapter, TaskDAOImpl, ApplUtility, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and Consumer become unused in ReceiversTest. Robolectric and ReflectionHelpers stay imported, probably for other uses further down. broadcast switches to idle(), and the LocationReminder launch switches to start(). I should confirm that start() still runs the full setup lifecycle, because the test reads the next started activity and the filter preference immediately afterwards.

For verification, every ReceiversTest case should pass unchanged in meaning, in any order. That shows the base class's database reset keeps tests isolated just as the old tearDown did. Alarm assertions such as setNextAlarm's trigger time check the false-flag insert path. scheduledBackupWritesToFolderAndSchedulesNext producing a backup file checks the preferences file identity. The other three suites passing after the same migration confirm that the shared reset timing works for all of them.